The version information dialog and its test hold the product resource bundle in a one-letter variable, `g`, and the dialog also calls its model-version label `version`. Both names make the code hard to read and easy to confuse with the real version string. Rename them clearly, with no change in what the dialog shows.

In VersionInformationDialogTest the field `g` holds SystemInfo.getProductBundle(). It is used to look up the release label, the model version label, the title and the note label. The dialog itself has a local `g` for the same bundle, plus a `version` local. That `version` is only the model-version label, yet it sits right beside the getVersion() call in the formatted string. I rename the bundle to `productBundle` in both places and the label to `versionLabel` in the dialog. A renamed field alone would leave the dialog and the test using different names for the same thing. The longer name pushes a few lines past the width limit, so I wrap the `contains` call and the `version()` concatenation in the test.

Behaviour must not change. Every key string stays exactly as it is, and the expected version text keeps the same " (" + label + " " + model version + ")" shape. The `Object text = null;` local in the dialog probably goes too; I should check that nothing reads it before I drop it. The existing test, showsEditionPAndOkDisposesIt, should pass unchanged, checking the title, version text, release line, licence box, note label, and that OK disposes the dialog.